The system UI helper implementations compare the visibility level and option flags against bare numbers like 1, 2 and 3, and test a "bit 2" for the sticky immersive option. This is hard to read and error-prone. The checks should refer to the helper's named levels and flags, with behaviour unchanged.

In the KitKat implementation, createHideFlags adds the immersive flag only when mLevel == 3. It picks View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY when (mFlags & 2) is nonzero, and plain View.SYSTEM_UI_FLAG_IMMERSIVE otherwise. The comment calls this "bit 2", which is misleading: the mask 2 is the second-lowest bit, not bit index 2. A reader has to know which level 3 means and which option 2 is. The ICS and JB classes have the same problem with 1 and 2. I'll use SystemUiHelper.LEVEL_IMMERSIVE and SystemUiHelper.FLAG_IMMERSIVE_STICKY here, and rewrite the comment to name the flag.

The point is readability, so the substitution only preserves behaviour if those constants really equal 3 and 2. I still need to check that against SystemUiHelper. The sibling classes need the same treatment: LEVEL_LEAN_BACK in place of 2 in ICS, and LEVEL_HIDE_STATUS_BAR and LEVEL_LEAN_BACK in JB. I'll keep the == and >= comparisons exactly as they are, so the level ordering stays the same. A test should check that the immersive level yields the sticky flag when FLAG_IMMERSIVE_STICKY is set, the plain immersive flag when it is not, and no immersive flag at other levels.